The mail-sending code in the Mailer class is hard to follow because several local variables have placeholder names. The To, CC and BCC recipient loops all use a generic temporary string. The zip-cleanup loops use a numbered iterator. The per-document index folder, its file list and the zip file use names like a "1" suffix that say nothing about what they hold. The BCC tokenizer is named like a string. I want these locals renamed to say what they are, so the recipient filtering, index-folder handling and zip-size check read clearly. Behaviour must stay exactly the same.

Today Mailer builds each message in a few places where the local names hide what the code is doing. The To, CC and BCC branches each expand a name into a list of addresses. Each walks that list with a String called `temp` and keeps only entries that have an "@" after position 0 and a "." after the "@". The two attachment paths delete their zip files through an Iterator called `itr1`. The document-fetch code builds a per-index folder in `directory1` and `dir1`, clears it through `files1`, and builds `fname` inside it. The zip builder names its output `f1` and later compares `f1.length()` against MaxZipSize times 1024. None of these names is wrong, but each forces the reader to trace back to the declaration to learn what the value holds.

The fix is a plain rename with no change to any expression, condition or call order. `temp` becomes `mailId` in all three recipient loops, because that is what each element of `mailIdList` is. `itr1` becomes `zipItr` in both cleanup blocks. `directory1`, `dir1` and `files1` become `indexDirectory`, `indexDir` and `indexFiles`, matching the comment that explains how `strISX` maps to a folder name. `f1` becomes `zipFile`. The BCC tokenizer `strBCC` becomes `stBCC`, because the `str` prefix reads like the String returned by `mailItem.getStrBCC()` rather than a StringTokenizer.

The three near-identical recipient loops suggest pulling the address check into a shared helper. I'm holding back on that. The loops are not quite identical: the To branch passes the raw value to `setTo`, while CC and BCC trim before `setCC` and `setBCC`. Merging them would mean deciding how that difference should look, which is a behaviour question and not a naming one. Keeping this step to renames makes it trivially reviewable, and leaves any consolidation to be weighed separately.

The main risk is scoping. Each new name must not clash with a variable already visible in the same or an enclosing block. The three `mailId` declarations and the two `zipItr` declarations each sit inside their own block, as the old `temp` and `itr1` did, so reusing a name across blocks is fine. I still need to check that nothing named `mailId`, `zipFile`, `indexDir`, `indexDirectory` or `stBCC` already exists in the surrounding method scopes, including parameters and fields it could shadow. The compiler catches a duplicate local, but a field shadowed by a new local would compile silently. I also need to update every use of each renamed variable, not just the declaration. That includes `dir1` passed to the second `isInsideDirectory` call, `directory1` in the `fname` concatenation, and `f1` in the MaxZipSize comparison further down.

Nothing outside these method bodies should need to change, since all of these are locals. I'll grep the file for the old names afterwards, in code and in comments. The existing comments describe behaviour rather than variable names, so they should stay as they are.

For testing, the point to pin down is that nothing observable moves. Existing tests, or quick checks if there are none, should confirm three things. Recipient lists still drop entries that fail the "@" and "." check, and CC and BCC values are still trimmed. The zip files listed in `vectZipFileNames` are still deleted on both paths. A document index or name that resolves outside the workspace still throws the same IOException message. A zip over the MaxZipSize limit should still log "Zip size limit exceeded." and fall back to the alternate message, while a limit of 0 still means no limit.